Several view holders and adapters decode their message strings through different helper classes that do the same job. CardHolder alone mixes a StringDecoder and a StringDecryptor from one codec package, and the news adapters mix a StringDecoder and an AltStringDecoder from another. Readers cannot tell which helper to call or whether they differ, and every duplicate has to be kept in step. All of these call sites should use one shared string decoder. The null-check and uninitialized-property messages they produce must stay exactly the same.

Right now CardHolder imports two helpers from app.core.protect.text.codec: StringDecoder and StringDecryptor. It calls them interchangeably, sometimes both inside one method. inflate is an example: the context parameter check goes through StringDecoder.decode, while the viewGroup check and the binding check go through StringDecryptor.decode. Both helpers take a byte array and an int and return the text handed to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. ClickableCardHolder has the same pair. NewsDescAdapter and NewsTaskAdapter use a separate pair, com.crypt.strings.runtime.decoder.StringDecoder and AltStringDecoder.

The underlying problem is duplication. Four classes in two unrelated packages serve one purpose, which is turning a (byte[], int) pair into a message string. There is no visible reason a given call site picks one over another. A maintainer cannot tell whether the Alt or Decryptor variant behaves differently. Anyone adding a new holder has to guess which one to use.

My plan is to make a single StringDecoder in app.strings the only entry point and point every call at it. That covers CardHolder's decode calls with indices 77, 5, 208, 220, 90, 17 and 119, and the matching sites in the other holders and adapters. I could instead keep both old classes and have one delegate to the other. That would leave the confusing names and the extra imports in every file, so I prefer one class with one import line. The call shape stays identical. Only the class name and the import change, and the byte arrays and integer arguments stay exactly as they are.

The edge case I have to respect is behaviour. If the old helpers resolved the same index to different strings, switching a StringDecryptor call to StringDecoder would quietly change a message. So before folding them together, I still need to check that the shared decoder yields, for every index used, what the previous helper at that call site yielded. If the tables really diverge, the indices or the shared decoder's data have to be reconciled, not just renamed. This matters most for the sites that mix both helpers in one method, such as inflate, because an error there would produce a plausible but wrong message. Beyond these files, other files also need the same import swap. After that, the old codec classes and their packages can probably be removed once nothing references them, along with any build or keep rules naming them, which still need a look.

A test should pin down that each call site still produces the same message string. For example, it should trigger the uninitialized-binding path in CardHolder's accessors before inflate has run and compare the exception message with the previous one, and it should check the parameter-null messages in inflate and in the adapters' onCreateViewHolder and onBindViewHolder. A compile-level check that no imports of the old decoder packages remain would catch any missed file.